The lamp block classes use one-letter or unclear names for values that matter. The fluorescent lamp's strip thickness is a static called `d`, and its constructor takes its light level as `F`. Other blocks have the same trouble, for example a sixteenth-of-a-block unit called `d` and a slab constructor argument misspelled `emmit`. Anyone reading the bounding-box tables or the constructors has to work out what these stand for. Please give them descriptive names so the code explains itself. Collision boxes, light output and block behaviour must stay exactly as they are.

In Fluorescent_Lamp, the static double `d` holds 0.125, the thickness of the strip. Sixteen bounding boxes use it: BB_0 to BB_7 and BB_Center_0 to BB_Center_7. On the axis where a box hugs a face, it appears either as the far edge (`d`) or as the near edge (`1D-d`). The constructor takes a float `F` and passes it unchanged to func_149715_a, which sets the light level. The Javadoc above both declarations already has to explain what `d` and `F` mean. That is a sign the names themselves carry no meaning.

This is purely a naming problem, and the fix is to rename. I'll call the thickness `edgeSize` and the constructor argument `lightLevel`. I could instead inline 0.125 and 0.875 into each box as literal numbers. That would lose the link between the boxes and make any future change to the thickness touch sixteen places, so a named field is better. I'll also leave `edgeSize` with its current modifiers: static, non-final, package-private. Making it final or private is a separate decision. Other code in the package might read or assign it, and that needs a quick search before I tighten anything.

The Javadoc above each renamed declaration needs to change too, so it refers to `edgeSize` and `lightLevel` rather than the old letters. The comment text otherwise stays accurate: the thickness is still 0.125, and boxes on the far face still start at 0.875. The comments on the box groups mention neither `d` nor `F`, so they stay as they are. The rest of the constructor is untouched, including the hardness, resistance, opacity, harvest level and sound calls.

The same cleanup applies to the sibling blocks. In Flat_Lamp, `d` is one sixteenth of a block, so `PIXEL` fits how its boxes are built from multiples like `3*PIXEL` and `2*PIXEL-0.5D`. In Slabs16_Single, the constructor argument `emmit` becomes `light`, and the comment explaining that only the value 1 gives full light gets the new name too. That comment also notes that 2 gives no light. That is current behaviour, and renaming the argument does not change it. Callers pass these values by position, so renaming a parameter never breaks a call site. Renaming a static field can, though, so I need to search the project for any reference to `Fluorescent_Lamp.d` or `Flat_Lamp.d` and update it.

One edge case concerns the order in which static fields are initialised. The box fields read `edgeSize` while the class is being initialised. It is declared above them, just as `d` was, so they still see 0.125 and not 0.0. The renamed field has to stay above the boxes for this to hold. Apart from the name, every coordinate expression stays exactly the same, including odd spellings like `0.0D` in BB_Center_7, so nothing shifts numerically.

Testing should pin down that behaviour is unchanged. A simple check is to build each block and compare the bounding box for every meta value against the expected coordinates. For Fluorescent_Lamp, BB_0 should span z from 0.875 to 1.0, and BB_Center_4 should reach y = 0.125. For Flat_Lamp, BB_1 should run y from -0.5 to -0.375. The check should also confirm that the light value passed to the constructor comes back as the block's light level. Beyond that, the project compiling cleanly is the main signal that no reference to an old name was missed.